On the buyer's side of an escrow order, two things are missing. There is no working end-to-end chat with the seller: the chat page cannot load messages or send them. There is also no way to raise a dispute from the order page. Buyers need to message the seller about an order, with the server holding only ciphertext, and they need to file a dispute with the reason they picked. The order chat should work under the selected wallet's chat key and show the seller's sealed replies when the page opens again. Disputes should reach the server's dispute endpoint.

The repository backs the shop and catalog interfaces. Today it fetches an escrow order for the buyer through `api.getOrder` with `buyer()`, and it gates calls on `enabled()`. Nothing serves the order chat page's connection, and nothing posts a dispute. The chat needs three things the repository lacks: a record store for the wallet, the device's pinned peer keys (the token cache), and a transfer service to run sessions. I will add `records` as a constructor dependency. The pins are built by the session that creates the pay services, so I make them a `lateinit` property set from there rather than a constructor argument. That session still needs a look to confirm it assigns the pins before any chat opens.

`openOrder` builds a `ChatSession` for the order under the account id and buyer address, with the BUYER role. The chat transfer service opens it as a connection: receive loads the chat, send seals and posts. Each call gives one epoch per opened page, so leaving the page and coming back reloads the messages and picks up a seller reply. I create the transfer service lazily, since `api` and `records` are ready at construction but the chat may never be used.

The dispute goes through the existing `addToCart` slot, because that is what the order page invokes. `itemId` is the order id and `quantity` carries the reason. The note is dropped since the request has no field for it, and I document that. When the feature is disabled it returns `Unchanged`. Tests should check that the server stores only ciphertext for a sent message and that a sealed seller reply appears on reopen.